Chat messages that carry an action card from the server don't show it, so users can't apply or undo proposed actions. Render the card under the message. A bulk card should let users check which items to apply, apply only those, and allow undo afterward.

CommonHelpers holds thin static wrappers that the composable code calls into, like collectLatestWith, which pushes a DispatchingLambda through composer.apply. The new action card UI needs two more node operations that nothing here provides yet. One sets a node's value through an UpdateBlock setter, which is ComposeNode's update step and goes through oz0.N with the composer cast to j21. The other runs a SetBlock on the current node, ComposeNode's init, via composer.applyToNode with Unit. I'm adding both as small static helpers next to the existing ones. That keeps the card code consistent with how the other composables reach the composer, so it doesn't call oz0 or applyToNode directly.

The wider feature also renames ProposedActionDto to ActionItem and adds the nullable applied and undoData fields to its serializer. It wires the card, and its Apply and Undo coroutines, into the message renderer. A test should check that Apply sends only the checked item ids and that the card the server returns replaces the old one.